The tooltip dialog for duel events overrides `bindView` and `findRootView` with a parameter named `v`, which probably differs from the name the base dialog class uses. The compiler flags this mismatch, and any caller using named arguments against the base type could hit confusing results. I'd like both overrides to use the same parameter name as the supertype so the warning goes away and the code reads consistently with the other dialogs. The tooltip's text, visibility and styling must not change at all.

`DuelTooltipDialog` has two overrides that take a single `View` called `v`. `bindView(v)` looks up `tvHomeRealEvent` and `tvAwayRealEvent` again and again, setting their text from string resources formatted with `LocaleProvider.DefaultLocale`, sometimes through `Html.fromHtml`. It also sets the typeface to normal in the no-match branches and toggles the visibility of the away line. `findRootView(v)` just returns `v.findViewById(R.id.cvRootView)`. None of that logic needs to change. The only problem is the parameter name.

Kotlin warns when an overriding function names a parameter differently from the function it overrides. The reason is that named-argument calls resolve against the declared type. A call written against the base type uses the base name, while one written against this class would need `v`. The name is probably `view` in the base dialog, and I should confirm that in the base class before renaming. Matching it removes the warning and keeps named calls consistent whichever static type is used.

I'm only renaming `v` to `view` in both overrides and updating every use inside them. I could also pull the repeated `findViewById` calls into locals or rewrite the branches, and the heavy repetition invites that. But mixing a refactor into a rename makes it harder to confirm that nothing moved. The behavior described in the comments stays exactly as it is here: the typeface is set only in the no-match branches, the empty-string fallback in the `contains` checks, and the away side picks the opposite bold template from the home side. Those choices deserve their own look in a separate change, not a silent fix hidden inside a rename.

There is one subtlety. If `BaseDialog` is a Fragment, which is likely for a dialog, it already has a `view` property, and a parameter named `view` shadows it inside these two methods. That is fine here because every reference in the bodies is meant to be the inflated layout passed in, not the fragment's own view. I'll make sure no line relied on the outer `view`, though with the old name `v` none could have reached it by that name anyway. The `View.VISIBLE`, `View.GONE` and `View` type references use the capitalised class name and are unaffected. I also need to catch every `v.` occurrence, including the ones nested in the `context.getString` calls inside `String.format`, or the file won't compile.

Nothing outside this file should need to change. Callers pass the argument positionally through the base class, and the signature type is unchanged. If any code in the project calls these methods on this class with the named argument `v`, it would break. That is unlikely, but a project-wide search is cheap.

A test should pin down that behavior is identical. With neither real event, the home line shows the no-matches text and the away line is gone. With only the away event, the home line shows the single no-match text with a normal typeface. With only the home event, the away line is visible with the no-match text. With both present, each line shows the bold-template text for its `contains` outcome. `findRootView` should still return the `cvRootView` child. The build should also no longer report the parameter-name mismatch for these overrides.